The DNS server option list in the settings options renderer does not build cleanly. Several locals in that branch are declared with narrow or unclear types: a node action for the key-hash applier, column and row "policy" types, a concrete empty-modifier type and a vertical-align type. These do not line up with the general Compose types that the layout helpers deal in. The same problem runs through the other settings and detail screens. I want these locals typed so the module compiles, with no change to how the column of clickable server rows is laid out or behaves.

In the DNS-server branch of OptionsLambda, case 8 builds a column node and then one clickable, vertically centred row per server. Along the way it keeps several locals. The key-hash applier is declared as a NodeAction. The results of ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy are held as ColumnPolicy and RowPolicy. EmptyModifier.INSTANCE is held in an EmptyModifier local. LayoutConstants.centerVertically is held in a VerticalAlign. These names are unclear and probably do not match what the constants and helpers hand back: a measure-policy factory should yield a MeasurePolicy, and the alignment constant should be an Alignment.Vertical. Wherever the declared type is narrower than, or unrelated to, the real type of the value, the assignment fails to compile.

My fix is to declare each local with the general Compose interface type. That means Function2 for applyKeyHash, MeasurePolicy for both policies, Modifier for the empty modifier and Alignment.Vertical for centerVertically, plus the imports for Modifier, Alignment.Vertical and MeasurePolicy. I could instead cast each value to the narrow types, but that piles casts onto code that only passes these values along. Widening the locals to the interfaces is simpler and matches the parameter types the helpers probably take. Assigning the empty modifier to a Modifier local also still lets it flow into ModifierUtils.materialize. I will leave the UiModifier locals alone, because materialize and padding appear to return that type already. The setter locals that are still declared as NodeSetter stay as they are for now; I will check that their types resolve too.

None of this changes behaviour. The key hash is still read from compoundKeyHash before the node starts. The current locals, the materialized modifier, the click target with padding of 8 and 12, and the row policy created with flag 48 all stay the same. Only the static types of the locals change.

The same pattern shows up in SettingsLambda's language options, in the row helper in AppUtils2 and in EpisodeDetailContent, where Modifier2, HorizontalAlignment, ColumnPolicy and RowPolicy get the same treatment. The SettingsLambda constructor's Modifier2 parameter becomes Modifier, so I need to check its callers. The main thing to verify is that the module compiles. Beyond that, a UI check should confirm that the DNS list still renders one full-width clickable row per server, centred vertically, and that the selected-server action still fires on tap.